The alarm editor's "when" section (the time input row and the date card that opens the date picker) is drawn only by case 6 of ComposeContentLambda4. That class is still excluded, so this section cannot be used or checked on its own. It should live where cases 4, 5 and 28 already live, behave exactly as it does today, and the alarm editor should still draw it.

Today case 6 of ComposeContentLambda4 does all the work inline. It casts capture1 to a TimeOfDayRange and draws TimeInputRow at full width. It fetches the date label, and formats the date card's value from the state in capture2 through AlarmEditorComponents.formatDate. It then remembers a SetStateAction of kind 17 over the state in capture3 and passes it to valueCard. When the composer says to skip, it calls X(). The body also leans on the enclosing method's layoutDefaults and emptyValue. Cases 4 and 5 already just build a ComposeContentLambda4Common with the same captures and case index and call o on it. I'll do the same for case 6 rather than factoring out a shared helper, so the excluded class keeps only its hand-off.

In ComposeContentLambda4Common the body needs its own j44.a and bv0.a locals and a LocalDate import. The date formatting probably has to come from AlarmEditorComponentsCommon rather than the excluded AlarmEditorComponents. The class comment and the dispatch switch need case 6 added. AlarmEditContent builds this lambda with the state second, so a matching constructor is useful, but it must keep the slot mapping exact. If capture2 and capture3 were swapped, the card would show one state while a tap set another. A test should pin that the date row reads capture2, the tap action is kind 17 over capture3, the skip path calls X(), and z87.a is returned. Cases 4, 5 and 28 should be unaffected.